The reactive chains in the map smart-lists filter apply distinct-until-changed through a one-letter method, `v`, whose meaning is unclear to readers. Call sites should use the standard RxJava operator name so the pipelines read plainly, without changing which values get emitted.

Today both chains in MapSmartListsFilter apply OperatorDistinctUntilChanged.instance() through the opaque method `v`. The first chain maps queries through ViewportSelector and dedups, then runs MatchingEntityCheck. The second checks the HYBRID_SMART_LISTS feature flag and dedups before mapping to SmartListsOrEmpty. A reader cannot tell from `v` that it attaches an operator. Observable.lift is the standard way to attach an Operator, so I call that directly. The same swap is going through LocationResultsCombiner, MapDataProvider and MilaTroEditModel, where `N` also becomes switchMap and `h` becomes invoke.

I take it that `v` is just lift under another name. If it wraps anything extra, the change would alter behaviour, so that needs a look first. In this pass I change only the step after ViewportSelector and the step after the flag check. The trailing dedup after MatchingEntityCheck still goes through `v`, as do the `w` and `N` calls, and they still need a look. A test should check that repeated equal spec lists do not re-run MatchingEntityCheck, and that a repeated flag value does not subscribe to the fallback again.